The number context menu's batch-operate and remove-from-blacklist actions still call fragment and adapter methods that the reworked fragment base class and adapter no longer expose, so the listener breaks. These two actions must keep working after the migration off the old SherlockFragment base.

Right now the batch-operate case marks the long-pressed number through `fragment.adapter.selectNumber`. If `batchMode` is set, it sets `selectAll`, and either way it then shows batch mode. The remove-blacklist path builds a one-element list and opens a `ContactRecoverDialog` on `fragment.getHostContext()`. The fragments are moving from SherlockFragment to the support `Fragment`-based `BaseFragment`. The sibling `NumberMenuListener` is already being switched to `getHostActivity()` for the same dialog. So the host accessor I should use here is `getHostActivity()`, probably because the dialog wants an activity and not a bare context. The adapter's selection method is now `addSelection`, so I rename the call to match.

I keep the selection semantics as they are. The pressed number starts selected, and `selectAll` still follows `batchMode`. Other callers of `selectNumber` or `getHostContext` probably need the same update, which is worth a search. A test should check two things: that batch operate leaves the pressed number selected, with `selectAll` true only in batch mode, and that remove-blacklist opens the recover dialog with that single number.